The composable content classes use different names for the same composer concepts. One file calls the empty-slot marker an EmptySlot read from one holder, and another calls it something else. The node setters, the node factory, the composition-local map and the mutable state holder each go by more than one name, and some of their constants live in separate holder classes. Anyone reading or changing these screens has to check that two names really mean the same thing. I want one consistent set of names across all of these classes, with no change to what any screen renders or how it behaves.

In ServerStatusContent, `empty` is set before the switch to an `EmptySlot` taken from `Slots.EMPTY`. It gets its four setters from `NodeDefaults` (SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY). It builds nodes with `LayoutNodeFactory.CONSTRUCTOR` and stores each `composer.currentLocalMap()` result as a `LocalMap`, in the column, in every row and text column, and in the button row. The other branch casts `this.listener` to `MutableValue`. ComposableBlockLambda already reads `SlotMarker.EMPTY`, and other files build nodes differently, so a reader meets several names for one idea.

I'll pick one vocabulary and use it everywhere. In it, a constant belongs to the type it is an instance of: the setters are `NodeSetter.SET_*`, the factory is `NodeFactory.CONSTRUCTOR`, and the empty marker is `SlotMarker.EMPTY` with type `SlotMarker`. The local map becomes `CompositionLocalMap` and the state holder becomes `MutableState`. I could keep the holder classes and only rename the declared types, or add aliases so both names work. Either way the doubt about which name is real would stay, so I'm not doing that. Putting the constants on their own types also shows what they are at the point of use.

This has to be a pure rename, and one detail matters most. The comment above `empty` says the remember steps compare against the marker, and ScrubStatusContent says those comparisons are by identity. So `SlotMarker.EMPTY` must be the exact object that `rememberedValue` returns for an unfilled slot, not an equal copy. If a second marker instance survived anywhere, remembered lambdas and state would be rebuilt on every recomposition, or a real value would never be seen as filled. I need to check that only one marker instance exists after the change.

The setter constants need the same care. `SET_LOCALS` must still accept the map type that `currentLocalMap()` now returns, and each `NodeSetter` constant must be the same object that the old holder exposed. The order of the setter calls and the startReusableNode, createNode or useNode sequence for each node stays as it is. Only the names on the left-hand sides and on the constant references change. The `MutableState` cast on `this.listener` probably still needs a look at whoever builds this lambda, because a mismatch would only show up as a ClassCastException when that branch runs.

The same rename has to go through the sibling classes. PoolSummaryContent, ScrubStatusContent and ComposableBlockLambda use `Composer`, `CompositionLocalMap`, `NodeSetter.SET_*`, `Updater.set`, `UiNode.COMPANION` and `SlotMarker` in the same way. Any comments that name the old identifiers need updating too, like the ones that describe the setter sequence or the marker comparison. Once nothing refers to the old holder classes, I can probably delete them, after a project-wide search confirms they are unused.

The compiler catches most mistakes here, so tests should cover what it can't. One test should check that a remembered value in the SMART card stays the same object across two recompositions with unchanged inputs, which proves the identity check still works. Another should render the card with and without the test buttons and with a non-empty attribute list, and confirm the node tree has the same shape as before. A third should exercise the branch that reads `pendingRemoval`, so the `MutableState` cast actually runs.